The route-task and resend-task views pass the test just because the raw type codes "sms_in" and "sms_out" appear somewhere in the page. The test should instead check that the page shows readable category labels. These are the all-incoming mail, fax and SMS groupings and the all-outgoing SMS grouping. A failure should print the page.

Right now the test calls getRouteTaskView and getResendTaskView. It only asserts that the responses contain "sms_in" and "sms_out". Those strings are internal task-type codes and could show up anywhere, for example in a link or a hidden field. So the check says nothing about whether the view lists the categories an operator sees. The route view should offer 全部呼入邮件, 全部呼入传真 and 全部呼入短信. The resend view should offer 全部外发短信. I'll assert on those labels, checking all three inbound ones together, since the route view covers mail, fax and SMS.

I'll keep the route page in a local variable and pass it as the assertion message, so a missing label shows the page body. That matches how the ContactInfoUtil tests report failures. The resend check stays a single contains on its label. The rest of the test keeps its existing checks on the detail, forward and batch-dispatch calls. These labels are Chinese literals, so the test source must be compiled with the right encoding. That probably still needs a look in the build.